The memory chart on the main form is not reliably drawn. The refresh code draws into the image it gets back from the chart item. On MIDP implementations that keep only an immutable snapshot of a mutable image, that image cannot be drawn into, so the refresh fails. The chart should redraw on every refresh, in MicroEmulator as on a device.

Today the 128×64 image is created inline in the ImageItem constructor. Nothing else keeps a reference to it. The refresh code calls chartItem.getImage() and then getGraphics() on the result. MIDP lets ImageItem hold an immutable snapshot of a mutable image, so getImage() may return an image that cannot be drawn into, and getGraphics() then probably throws. The history array is also sized from chartItem.getImage().getWidth(), so it depends on the same accessor.

I will keep the mutable image in its own field, declared before chartItem and history so the field initializers run in the right order. The ImageItem is built from that field. Both the history sizing and the drawing use it directly. Going through the item's getter again would keep the same dependence on snapshot behaviour.

What still needs a look is whether the refresh pushes the redrawn image back with setImage. If the item holds a snapshot, the new drawing will not appear until that happens.

A headless test should pin down two things. First, the chart item shows an image 128 pixels wide. Second, successive refreshes actually replace the displayed image instead of failing.